The backend UI tests repeat long setup flows just to check one extra thing. The hotel room check that rebinding keeps each room's own slides logs in and walks to the room list a second time. The online form test under an Arabic locale changes the process-wide default locale. The suite should keep the rebinding check and cover the same behaviour with less repetition and less global state, so it stays quicker and easier to maintain.

In HotelTest, rebindingTheRoomsKeepsEachRoomsOwnSlides logs in the seeded user and sets the selected latitude and longitude to 26.8500 and 80.9500. It then opens Fragment_HotelBooking, waits for two hotels, opens the first, waits for two rooms and asserts 1 and 2 slides. That is the same path the earlier test already takes to reach the rooms list. The only new step is calling notifyDataSetChanged on the adapter, settling for 300 ms and asserting the slide counts again. I will move those steps into the existing test right after its own slide assertions, with a short comment, and drop the separate method. The check runs before that test clicks rlvisit on the second room, so the later assertions still see an untouched list.

In ServiceRequestsTest, onlineFormSentUnderAnArabicLocaleShowsTheDoneDialog sets Locale.setDefault to ar-EG. It fills the online form fields, picks a 1995-05-20 date of birth, selects a caste, ticks the checkbox, sends the form and expects the done dialog, then restores the locale in a finally block. Changing the JVM default locale affects anything else running in the same process. I am dropping this test. Once it is gone, nothing else in the file uses java.util.Locale, so that import goes too.

Before I do, I still need to confirm that another test submits the online form and reaches doneDialog. Otherwise that flow loses its coverage, not just the locale variant. The folded hotel test should still assert the slide counts both before and after the rebind.